The password checkbox handler in the export dialog uses vague field names like passwordEnabled and optionsEnabled. That hides the fact that the password fields should be active only when the user turns on the password and PDF is the chosen export format. Rename these fields so their meaning is clear, in step with the renaming of the dialog's other listeners.

Right now the listener reads the checkbox state into owner.passwordEnabled. It then enables or disables the two password labels and the two password entry fields when both that flag and owner.optionsEnabled are true. The logic is sound, but "optionsEnabled" does not say what it gates. From the sibling listeners, it is probably the flag for PDF being the selected format. The compression checkbox listener is being moved to pdfSelected, and it is best if every PDF-only control reads the same shared flag. So I rename the fields to passwordAvailable and pdfSelected here. I keep the conjunction exactly as it is, so behavior does not change.

Because these are fields on SwingExportDialog, the dialog itself must declare the new names. Any other code that sets or reads passwordEnabled or optionsEnabled also has to be updated, and the format-change listener that sets pdfSelected still needs a look. A test should check that the four password controls are enabled only when the checkbox is ticked and PDF is selected, and disabled in every other combination.